PrinterInfoItemViewType's getEntries() hands back a raw, untyped value of an unclear type, so callers can't see what it contains without casting. It should return a properly typed list of the enum's constants, matching how the other enums in the app expose their entries.

Right now PrinterInfoItemViewType builds a static $ENTRIES from values() through h0.c_2.o and exposes it via getEntries() typed as bc.a_2. Neither name says what the object is, and the type carries no element parameter. So any caller iterating HEADER and CELL works with an untyped object. It is still a single instance built once at class load, and that part is fine.

I'll switch both the field and the getter to Kotlin's EnumEntries<PrinterInfoItemViewType>, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime type for enum entries, so this enum lines up with CalendarItemType, DistTransition, ResourceStamp and the others being converted the same way. Callers that cast or store the bc.a_2 result probably need a look. A test should check that getEntries() returns HEADER then CELL, in declaration order, and the same instance on every call.